The photo sources' login pages (Dropbox and others) run in WebViews, and their web logins persist in the app's shared cookie store. Signing out of a source, or ending a session, should also make those pages forget the login. Otherwise the next sign-in silently reuses the old account.

ViewUtils holds small shared helpers: main-thread posting, emptiness checks, keyboard and animation utilities. It has nothing yet for the WebView cookie store. Login flows like the Dropbox OAuth page load the authorize URL in a WebView, and CookieManager keeps those cookies across launches. Clearing a source's stored tokens alone therefore probably still leaves the provider's web session active. I plan two helpers. One removes all cookies and is for a full sign-out. The other removes only session cookies, so persistent state is kept while the current browsing session ends.

I use CookieManager's asynchronous removeAllCookies and removeSessionCookies with a null callback. Nothing waits on completion. Both take a Context they do not use yet, so callers keep a uniform signature. Call sites in the photo source logout paths still need a look so they invoke the right helper. A test should check that a cookie set for a login host is gone after the helpers run.